When CalendarRequestSerializer meets an element index other than 0 during deserialization, it quietly returns null instead of a CalendarRequest. Callers receive a null request with no sign of what went wrong. An unexpected field should fail loudly, with the offending index reported, in the same way the other request and route serializers should behave.

Today the deserialize loop in CalendarRequestSerializer reads indices from decodeElementIndex until it gets -1. Index 0 reads the string and sets n2 to 1. Any other index calls Logger3.c(index) and returns null without calling endStructure. The null then travels on as if it were a valid result. Both the cause and the reason are unclear.

Logging and carrying on does not help. The decoder is left half-consumed, and the caller still gets a value it has no way to use. The serialization library already provides UnknownFieldException for exactly this case, so I throw it with the index. The throw happens before endStructure, the same as the early return did. Only index 0 is accepted, and a -1 still ends the loop.

The class also needs explicit imports for the kotlinx.serialization types it uses, and I'm adding them. Sibling serializers such as ChoreRouteSerializer, EmailCodeRequestSerializer and ForgotPasswordRouteSerializer get the same treatment. A test should feed input with an index other than 0 and expect UnknownFieldException carrying that index. It should also check that a valid "code"-style single-string input still decodes.